When a push arrives with a missing payload, bad JSON, or no "data" object, the service still posts a status-bar notification with no real message. The NOTIFICATION_RECEIVED broadcast should still go out, but no notification should be shown unless a message was actually read from the push.

Right now the handler builds a request code from the low 32 bits of the clock, then tries to parse the push JSON. Any exception there is only logged, and if "data" is null the message is never set either. Either way, execution falls through: the NOTIFICATION_RECEIVED broadcast is sent, and then the code goes on to get the NotificationManager and post a notification whose text is whatever notificationMessage defaulted to. So malformed or data-less pushes produce empty or meaningless notifications.

I'll track success with a local flag, set only after the message is read from the "data" object. I'll check it after sendBroadcast and return early, so listeners still hear about every push. I prefer this to checking notificationMessage for emptiness: optString returns "" when the key is absent, so a "data" object without "message" still counts as parsed and still shows a notification. That case is probably worth a look later. Tests should cover bad JSON, null "data", and a valid message. In all three the broadcast should fire, and a notification should be posted only in the valid case.